The wallet job tests jump from the game-report jobs straight to jobs 49-51 (welfare, red packets, points). Jobs 47 and 48 have no tests. Job 47: electronic (H5) game rounds should be totalled under their game in the guess report, and the game should open onto its rounds. Job 48: a settled video-racing bet should offer a draw replay that plays full screen from the right recording, while an unsettled bet should offer no replay. Without these tests, a regression in either flow would go unnoticed.

Today the class's last game-report test checks a settled bet's row: the "第…期" issue label, "输" as the result and a profit starting with "-100". It then moves straight to the 49-51 section. Nothing exercises the "other games" tab of the guess report or the replay path from the game report. I want both jobs pinned with the same helpers the other tests use: press, app.click, app.waitFor, app.nextOf and app.text.

For job 47, I open the guess report from the wallet and switch to the game_other tab. I wait until "H5 游戏" is shown, then read the totals inside othergame_recyclerview: "50" total and "30" result. Tapping the game name should lead to VideoGameResultActivity. There, once a tv_win_loss row exists, I expect the game name in the row's tv_username and the money formatted with two decimals: "50.00" bet and "30.00" win/loss. The two screens format money differently, and asserting both formats is deliberate. The fake server presumably already has this H5 round seeded. That still needs a look, because the test depends on it rather than creating the round itself.

Job 48 needs its own game, so I register 70214 "视频赛车" on the fake server, enter the room, bet 100 and reach the wallet through lobby_money_btn. Before the draw, the row's tv_profit reads "未结算". Tapping rl_root must not expand anything, so tv_video_replay has to be absent. That is the edge case worth fixing in place: an undrawn bet has no recording. I finish that report screen and read the issue number from AppVariable's table map before calling draw. The table's game number likely advances after the draw, and the replay belongs to the bet's issue. After the draw I reopen the report, expand the row and tap replay, which should start FullScreenActivity.

The expected address is built from the issue. I take the server base URL, then "/img/history/", then the six characters at positions 2 to 8 as the day, then "/KBA/", then the day, "KBA", the rest of the issue after position 8, and ".mp4". I assert it twice. The first check is the intent's "video" extra, which proves the report routes the right URL. The second is the URI that Robolectric's VideoView shadow reports, which proves the full-screen screen actually hands it to the platform player. An extra that is passed but never played would otherwise slip through.

To find the player I walk the decor view recursively and return the first VideoView. I prefer that to findViewById, so the test does not depend on an id or on how the replay layout wraps the player. If several video views ever existed, the first in traversal order would win, which is acceptable for a single-player screen. The test also needs a static import for assertNull and imports for VideoView and FullScreenActivity.

Separately, MusicServiceBiz.startFrontMuzicService currently returns early when isMusicOn is off. That service is commented as the sound-effect service (音效), so its gate should be isSoundOn. Otherwise turning music off silences effects, and turning sound off leaves them playing. Entering rooms and betting in these tests probably goes through that path, so I change the flag check to isSoundOn, and the tests can then run with sound and music settings in any combination.